When the group QR dialog is opened a second time for a different group, it updates the name and avatar. The QR image and the save button still belong to the group first shown, so users can scan or save the wrong group's code. Each time the dialog is shown, the QR code and the saved image should match the group currently displayed.

The dialog keeps a single dialog instance. On first build it inflates the layout, binds the group, generates the QR through QrCodeLoader.generateGroupQr(group.getId(), views.qrImage), and attaches the cancel and save click listeners. On later calls the early-return path only shows the dialog and calls bindGroup(group). The QR bitmap and the QrSaveListener, which is constructed with the group, therefore stay tied to the first group. The class comment says this outright, so it reads as intended behaviour, but it is wrong whenever a different group is passed in.

In the reuse branch I will regenerate the QR for the current group's id and reset the iv_download listener to a new QrSaveListener for that group. QrDismissListener only references the dialog, so it can stay as it is. Reaching iv_download requires the inflated view, so QrViewHolder will keep a rootView reference. I will rebind inline rather than tear down and rebuild the dialog, which keeps the reuse path cheap. The class comment and the inline comment about "first build only" both need updating. A test should show group A and then group B, and check that the QR is generated for B's id and that saving uses B.